The fund-detail event is tagged with the bare number 4097 in four places. ProductDetailActivity and PTDetailActivity post it, and IncomeFragment and PTIncomeFragment check for it. These must stay in sync. Give the code one shared, named definition so a typo or a one-sided edit can't silently break delivery.

Right now ProductDetailActivity posts EventBusMessage.getInstance(fundDetailBean, 4097) after filling in the detail views. PTDetailActivity posts its bean with the same literal. On the other side, IncomeFragment and PTIncomeFragment compare message.code == 4097 and then cast message.object to FundDetailBean. Nothing ties the two sides together except the repeated number. If one side changes, the subscribers stop updating with no error. If another event ever reuses 4097, the cast throws.

I'll use the constant LCAction.EvCODE_1 from com.quadetix.xj.application. I still need to check that it holds 4097, because posters and subscribers have to agree on the value. Both activities need the import. The two fragments use the constant in their checks, and their imports need a look too. The existing comments still name 4097 and can stay as documentation of the value. A test should post a FundDetailBean with the constant and confirm that each income fragment receives it and binds the data.